Some tables keep their rows in an order of their own. When a row is added at a position, or an existing row is updated, the table only refreshes the rows, so the new or changed item shows out of that order. Such tables should be able to re-sort their data before the refresh.

Right now, in UnicoTable, both adicionar(posicao, objeto) and atualizar(posicao, objeto) write into the model and then call getModelo().fireTableDataChanged() directly. A subclass that keeps its own ordering has no point at which to sort the data source between the write and the notification. Overriding fireTableDataChanged() would be too broad, because that public method is used for every kind of refresh. I'll add a protected hook that, by default, does exactly what happens today, which is to fire on the model. adicionar and atualizar will call the hook. A subclass can then sort getFonteDados() first and call super.

One edge case: adicionar still calls posicionaSelecaoNaLinha(posicao) after the hook. If a subclass re-sorts, the selection may land on a different row than the inserted item. Whoever overrides the hook probably needs to look at this. Subclasses that want the sorting still need updating separately. A test should check that the base table behaves as before, and that an overriding subclass sees its data sorted before the rows are notified on both add and update.